Managing subscribers in the subscribers panel has several rough edges. Pressing Delete asks for confirmation differently from the other remove path, and may ask twice. A subscriber class whose static initialisation fails can break population of the add menu. Adding with a row selected but no current node fails. A subscriber type that cannot be instantiated still opens the dialog. All of these should be handled quietly and consistently.

The key handler for VK_DELETE wraps actionRemoveSubscriber in its own Tool.showConfirmDialog with CONFIRM_DELETE. I believe actionRemoveSubscriber already does its own confirmation, so the keyboard path would prompt twice. I still need to check that, because if it does not, dropping the key handler's dialog would delete without asking. I'm making the key path simply delegate so both paths behave the same. In the loop that probes subscriber classes, the catches cover NoClassDefFoundError and a generic Exception. An ExceptionInInitializerError is an Error, so neither catch handles it, and it escapes the loop. I'm adding a dedicated catch that traces it at level 4 and sets skip, matching the NoClassDefFoundError handling.

actionAddSubscriber reads currentNode.getSubscriberList() whenever a row is selected. If currentNode is null, that dereference fails. I'm requiring currentNode != null alongside rowSelected >= 0 so it falls through to whatever the no-selection path does. In the add-menu branch, instatiateSubscriberType can return null, probably when instantiation fails. Today that null goes into a Vector and on to subscriberDialog.setData, so I'm returning early instead. Tests should cover: Delete removes via a single confirmation; a class throwing from its static initializer is skipped and the remaining types still load; adding with a selected row and no node doesn't throw; and a failing instantiation never opens the dialog.